The session repository imports RxJava's Flowable under the alias Stream. This makes the return type of getLastSession hard to recognise and easy to confuse with other stream types. It should use the plain Flowable name so the reactive type is obvious to readers and matches the interface.

Right now the file aliases io.reactivex.rxjava3.core.Flowable as Stream, and getLastSession declares Stream<Result<LastSession, DomainError>>, which it gets by delegating to local.observeLastSession(userId). The alias hides the fact that this is RxJava backpressure-aware Flowable. Anyone reading the signature has to scroll up to the imports to find out, and the name also suggests Kotlin or Java streams. I drop the alias, import Flowable directly, and spell the return type as Flowable. The other aliases, Ok as Success and Err as Failure, stay as they are, since those come from the result library and are probably used throughout.

Behaviour does not change. An import alias is purely a compile-time name, so the override still matches SessionRepository as long as the interface returns Flowable. It is probably worth checking whether the interface or other implementations use the same alias, so the naming stays consistent. Existing tests should compile and pass without change.